The image-loading classes in the picture source are written against a library surface with unclear single-letter names: classes like com.b.a.g.e and methods like a(), b() and h(). They do not line up with the published Glide API, so the image code is unreadable and cannot build against the real Glide artifact. I want the typed request options, builder and manager to use Glide's real classes and method names. Option calls should still chain without casts and keep returning the project's own options type, so nothing in the image pipeline changes at runtime.

Right now ImageRequestOptions extends com.b.a.g.e and overrides methods such as a(float), a(j), b(Class), b(h), h(), d(), e(), f(), g() and a(). Each override forwards to a typed method like setSizeMultiplier or copyCenterCrop. That method calls the matching super method and casts the result back to ImageRequestOptions. The pattern is sound, but every name it hangs on is opaque. From the parameter types I can tell which is which: a(j) takes the downsample strategy, b(com.b.a.c.b.i) the disk cache strategy, i_2 is the priority, m the transformation. Nothing compiles against Glide's published RequestOptions.

The fix is to keep the structure and rename against the real API. The class extends RequestOptions. Each forwarding override takes Glide's real name: sizeMultiplier, downsample, decode, format, diskCacheStrategy, override, priority, skipMemoryCache, transform, set, useAnimationPool, autoClone, dontTransform, centerCrop, fitCenter, circleCrop and apply. Each typed helper calls the correspondingly named super method. I could drop the set/copy helpers and cast inline in each override. The manager already calls applyOptions, though, and keeping the helpers keeps the forwarding shape the class comment describes.

Cloning needs the most care. Today both clone() and a() route to copy(), and copy() calls super.a(). In Glide the copy operation is clone() itself, so the separate a() override goes away. copy() calls super.clone(), and the public clone() override calls copy(). That is not recursive, because copy() goes to the superclass. I also narrow clone()'s return type from Object to RequestOptions, since Glide's clone() is public and returns RequestOptions. The overload with the boolean b(...) now maps to skipMemoryCache. Its parameter and helper are still called dontAnimate and setDontAnimate, so I need to confirm whether callers meant memory-cache skipping or animation, rather than carry the mismatch forward silently. The generic helpers setOption(Option<T>, T) and setTransformation(Transformation<Bitmap>) keep their type parameters. The raw-typed overrides simply delegate to them.

Other parts of the image code must move in step. ImageRequestBuilder extends RequestBuilder and overrides clone, apply, listener and load with the builder type as return. ImageRequestManager extends RequestManager, overrides setRequestOptions to wrap plain options in ImageRequestOptions via applyOptions, and overrides as() and asBitmap(). It constructs builders with the glide and context fields. Glide only uses these subclasses if its generated module supplies a factory returning ImageRequestManager. So I am hand-writing a GeneratedAppGlideModuleImpl in com.bumptech.glide that delegates to ImageGlideModule and supplies ImageRequestManager::new. The fragment that loads images also switches to DiskCacheStrategy, RequestListener, Target, DataSource, GlideException and ContextCompat. Other callers of the old names probably need the same treatment, and I will search for them.

There are edge cases. The casts in every helper depend on the superclass returning this, or a clone that keeps the runtime class. Glide's option methods may return a fresh clone when autoClone is on. That clone should still be an ImageRequestOptions, because Object.clone keeps the runtime class, but I want to verify it. The manager's wrapping in setRequestOptions is what keeps plain RequestOptions from reaching these casts.

Tests should pin down several things. Every overridden setter on an ImageRequestOptions returns an ImageRequestOptions. clone() and autoClone() followed by a setter still yield the subclass. applyOptions on a plain RequestOptions copies its settings, including disk cache strategy and override size. An ImageRequestManager built through the module hands out ImageRequestBuilder instances from asBitmap and as().